The change-password screen's back button, like buttons on the anniversary, disconnect and backup screens, is wired to a click handler that lives under a third-party search-view package and has an opaque name. The screen also pulls its keyboard helper and dialog listener from the wrong places. App-specific screen clicks should live in the app's own click-handling code with a readable name, and behaviour should stay the same.

Right now the back button in ChangePasswordActivity gets its listener from `com.ferfalk.simplesearchview.i_2` with kind 3. The anniversary screen uses kind 2, the disconnect screen kind 4, and the backup fragment's download button kind 7. These handlers cast their target to our own activities and fragments, so they belong with ClickListener under `app.ui.clicks`. I'll give them a single `ScreenClickListener(target, kind)` that switches on the same kind numbers, so each call site only changes its import and constructor name. For kind 3 it should still call `onBackPressed()` on the ChangePasswordActivity. An unknown kind should throw rather than be silently ignored. That keeps a wrong number at a call site from turning into a dead button.

While I'm in this file, `hideKeyboardFromFocus` now comes from `app.emoticon.KeyboardUtils` instead of `util`. The GenericDialog callback interface is `GenericDialogListener`, with `onConfirm(isDeleteAll)` and `onCancel()`, so the anonymous object has to implement those. Both callbacks stay empty here. The other three screens need the same swap. The disconnect screen also needs `DataStore.getInstance()!!` for its non-null field. A test should confirm the back button on this screen still finishes through back handling, each other kind keeps its old behaviour, and an unrecognised kind throws.